The readiness check and the self-test load a host inside Home's own process, so running either one leaves Home's process holding that host. Each should run in a process of its own, leaving Home's free, and the help-screen test should catch any regression.

Today the help screen's readiness check opens ReadinessActivity for a result, and the self-test goes through SelftestActivity. Both load a host. As far as I can tell, both currently run in the application's default process, which is the one Home uses. Whatever those checks load therefore stays in Home's process after they finish. The fix belongs in the manifest: I'll give both activities a process attribute of their own. Recreating things in code or tearing them down afterwards would be worse, because a separate process gives real isolation.

The test in ScreensTest should pin this down through the package manager, not by trying to watch real process boundaries, which Robolectric can't do. For each of the two classes I'll look up its ActivityInfo and assert that its processName differs from the application's processName. The rest of the readiness flow stays as it is and can still run in Robolectric. I still need to check whether the result path back to Home keeps working once the activity lives in another process.